The assistant's plan-offer card model uses names that read like plumbing rather than describe what they hold: a "Ref" suffix on almost every field, `isDemo` for what the rest of the code calls inert, `tiers` for what the card treats as rows, and so on. Nearby code is moving to shorter domain names at the same time (the capability declaration, copy helpers called as extensions). The builder that assembles the plan offer and its rows should produce the model under the new, plainer field names, with exactly the same content in every offer mode.

Today the builder fills a `PlanOfferModel` through named arguments: `isDemo`, `titleRef`, `triggerHeadingRef`, `tiers`, `periodOptions`, `disclosureRefs`, `stayFreeUntilRef` and `actionRef`. Each `PlanOfferRow` gets `periodRef`, `priceRef`, `perMonthRef`, `savingsRef` and `trial`. Most of these carry a `CopyRef` or a list of them, and the suffix says nothing the type does not already say. `isDemo` is also out of step with its own input, which is a local called `inert`.

The model and row types are being renamed to `inert`, `header`, `trigger`, `rows`, `periods`, `terms`, `stayFree` and `cta`, and to `period`, `billed`, `perMonth`, `savings` and `trial` for rows. The card already reads names like `model.rows` and `model.stayFree`. Because the builder passes everything by name, it won't compile until each argument matches the new property names. So this change is only a rename at the call site. No expression on the right-hand side changes.

I'm keeping named arguments and not switching to positional ones, even though the order happens to line up. The model has many optional `CopyRef?` fields of the same type, so positional calls would make it easy to swap `header` and `trigger`, or `perMonth` and `savings`, without any compile error. `billed` is a real rename rather than just dropping a suffix. It fits better, since the value is the `ask.plan.price_per` line carrying the price and its period unit, and per-month pricing is already a separate field.

The mode logic has to come through untouched. `rows` is filled only in READY and is empty otherwise. `terms` is empty for ENTITLED but, as the comment says, present in LOADING and UNPRICED too, adding the trial and refund entries only under their existing conditions. `stayFree` is dropped when ENTITLED. `cta` is null for ENTITLED, "see prices" for UNPRICED, and "continue" for everything else. `trigger` appears only when the trigger code equals `DATA_CAP_CODE`. `periods` stays distinct, with the monthly and months-regex mapping unchanged. On rows, `perMonth` is still offered only when months is above 1, and the period key still special-cases 1 and 12.

Beyond the model and row declarations and the card, anything else that builds or reads these objects needs the same renames. That probably includes previews, fakes and builder tests. The existing builder tests should carry over with only field names updated. They should still cover each mode: READY with rows, UNPRICED and LOADING with terms present but no rows, and ENTITLED with no terms, no stayFree and a null cta. They should also check that a non-data-cap trigger code leaves `trigger` null, and that a twelve-month rung gets the yearly `period` and a `perMonth` value.